The shopping cart has three visible flaws. Each item row runs the price straight into the rial label with no space, unlike the other amounts on the screen. When the branch gives a discount, the discount field shows the percentage rather than the amount taken off in rials. After a successful payment, the order-status button does nothing, so the user is stuck on the cart. The row should read like the totals, the discount should show the real rial amount, and a successful payment should lead to the orders screen.

Right now the cart row text is built as the formatted price followed directly by the rial string. The discount label formats the value read back from the branch discount setting, and that value is the percent, not money. The order-status click listener for a successful payment has an empty body. The unpaid branch already finishes the activity, which is why the existing test only clicks the button when the payment failed.

For the discount, the amount is already computed in the total calculation, where the percent is turned into a rial figure before rounding. I would keep that figure in a field, say discountAmount, and display it, rather than work it out a second time in the display code. The case to check is 2,800,000 less 5%: the label should read 140,000 rials, while the total stays at 2,899,000 after tax and rounding. Computing the discount only once keeps the label and the total consistent. The row text gets the same separating space that the discount label already uses before the rial string. On success, the button starts OrdersActivity and then finishes.

In the cart test, the expected row string needs the space. The discount case should assert the rial amount. The payment loop should click the button for both outcomes and assert that the activity finishes either way. It should also check that the next started activity is OrdersActivity only when the payment succeeded, so a failed payment still just closes without opening the orders screen.